Several UI action and model classes are cluttered with redundant casts on method arguments. Booleans, nulls, strings and plain objects are wrapped in explicit Object or String casts before being passed to state setters, callbacks, equality helpers and argument checks. The casts add nothing the compiler does not already do, and they make the switch-heavy action handlers hard to read and review. I want these call sites simplified so each one reads as a plain call with its natural argument. Nothing the code does at runtime may change, including which casts can still fail.

Right now the big switch in UiAction is full of calls such as setValue((Object)false), h((Object)integer), g((Object)n, (Object)string) and C4.k.e(object, (String)"toLocalDate(...)"). Each upcast to Object is something the compiler does anyway when the parameter type is Object. Casting a string literal to String does nothing at all. The same pattern repeats in ToggleAction, StateUpdateAction and StateResetAction, which pass (Object)null to setValue. It also shows up in serializers and value classes, which pass casted arguments to C4.k.f, C4.k.b and A0.n_2.p. The handlers already carry real logic, such as the UTC date conversion and the reset to the first page after a filter change. The cast noise makes that logic harder to follow.

My plan is to strip only casts that are pure widening or identity conversions and leave every narrowing cast alone. The narrowing casts are the ones that matter. For example, (String)object3 at the end of UiAction's switch is a checked cast that throws ClassCastException if the value is not a String. So in setValue((Object)((String)object3)) I drop the outer Object cast but keep the inner String cast. The same goes for the (A0.i0_2), (B4.c_2) and (TaskViewModel) receiver casts and for (String)((A0.i0_2)object4).getValue(). They stay because they are real runtime checks. I am not rewriting the locals either. Declarations like Boolean b = true remain as they are, since inlining them is a separate readability choice.

The main risk is overload resolution. An explicit (Object) cast pins the call to an Object-typed overload. Once it is gone, the compiler could pick a more specific one. If A0.i0_2 had a setValue(boolean) or setValue(String) overload, setValue(false) or setValue(null) would bind differently. setValue(null) in particular would become ambiguous or pick the most specific reference type. The same question applies to B4.c_2.h, B4.e_2.g, C4.k.b and C4.k.f. Before trusting this I still need to check that each of these has a single signature taking Object.

There is a small hint in AskBody: C4.k.b(this.attachmentIds, ...) already compiles without casts next to the casted calls. That suggests one Object, Object signature, but I want to confirm it. Autoboxing also stays the same in practice. setValue(false) into an Object parameter boxes through Boolean.valueOf, just as the cast form did.

Null handling deserves care. The comments note that a null Boolean fails when unboxed in StateUpdateAction's case 22 and that ToggleAction's cast to String throws for other types. None of that is touched, because I only remove casts on the argument side of calls. In UiAction the null checks around n and the picked millis stay as they are, so nothing new is submitted when no status or date is selected. The fall-through from case 0 into the shared code after the switch is also unchanged.

The other files need the same mechanical treatment, and I will rebuild the whole module to catch any overload surprise at compile time. For tests, behavior is what needs pinning. After the date picker fires with 86400000, the state should hold 1970-01-02 and the flag should be Boolean true. The dismiss actions should store Boolean false. The reset actions should store null. The final UiAction path should still throw ClassCastException for a non-String value. Equality and toString on CodeContent and AskBody should produce the same results as before.